The sort popup's highlighting code casts `textView` to `TextView` every time it sets text colour or the selected-item drawable. The variable is already usable as a `TextView`, so the casts are only clutter and lint noise. Remove them without changing how the popup looks or behaves.

In the `SortPopup` loop, `textView` is already used directly for `setOnClickListener` and `getText()`. The colour and compound-drawable calls, though, wrap it in `((TextView) textView)`. Since `getText()` already compiles on the bare variable, it is probably declared as a `TextView`, which makes those casts redundant. I'll check the declaration before dropping them. The behaviour stays the same: the matching item still gets 0xFFFF6600 and the `vehicle_level_selected` drawable on the right when `activity` is non-null, and the others get 0xFF666666.

I'm keeping the `null` check on `textView`, the case-insensitive `equalsIgnoreCase` match and the `activity` guard exactly as they are. I'm also leaving the deprecated `getDrawable` call alone, so this stays a pure cleanup. The same kind of redundant cast is being removed elsewhere in the codebase, in `FilterView` and `MaintenanceHistoryAdapter`. No new test is really needed. If there is one, it should pin down that the selected item gets the highlight colour and drawable and the others get the grey colour.